The icon download in GetDeviceIcons reads out of order: the Picasso target is declared, registered in `pendingTargets`, and only then loaded. The load should read as one Picasso chain, behave exactly as now, and still keep the target referenced until Picasso calls back.

Right now the download function builds an anonymous `Target` into a local `target`. It adds that to `pendingTargets` and then calls `Picasso.get().load(imageUrl).networkPolicy(NetworkPolicy.NO_STORE).into(target)`. `onBitmapLoaded` removes itself from `pendingTargets` and hands the file write to the IO dispatcher. The set exists because Picasso probably holds targets only weakly, so an unreferenced target could be collected before it fires.

I want to start with the Picasso chain and pass the object straight into `into(...)`, registering it with `.also { pendingTargets.add(it) }`. The argument is evaluated before `into` runs, so the target is still added before the request starts, the same order as today. `this` inside the callbacks still means the target, so `pendingTargets.remove(this)` is unaffected.

Nothing else needs to change. A test should check two things:
- the target is held in `pendingTargets` while the load is in flight;
- it is dropped after the bitmap arrives.